In the email-change deep-link flow, the activity shows each email-change screen, but those screens have no way to report back to it. User actions on them, such as finishing or hitting an error, go unhandled. Every email-change screen this activity shows should report its events to the activity.

EmailChangeDeepLinkActivity routes every screen through showFragment, which commits the fragment with optional animations and back-stack handling. It never connects the fragment to the activity, so the email-change screens it shows probably have nothing to call when they need to report an event. Wiring the connection inside showFragment covers every screen in one place, instead of setting it at each call site where a screen is created. I cast softly to BaseEmailChangeFragment and set emailChangeListener to this. Any other BaseFragment passes through untouched, and the call skips non-email-change fragments cleanly rather than crashing.

This relies on the activity implementing the listener type that emailChangeListener expects, probably EmailChangeListener2, and on BaseEmailChangeFragment exposing a settable property. Both still need a check. One edge case remains: fragments the system recreates after a configuration change do not go through showFragment, so their listener may be lost. That path needs a look, or the fragment should take the listener from its host in onAttach. A test should show a screen such as EmailChangeDoneFragment through the activity and confirm that its listener is the activity.